The bank screen's view contract has a method called "set progress visible", but it never shows or hides a progress indicator. It only turns the buy buttons' clickability on or off. The name misleads anyone reading the presenter or the fragment about what happens on purchase, cancel, resume or a dismissed dialog. The name should say what the method does, and behaviour should stay the same.

Today `BankContract`'s view declares `setProgressVisible(boolean isVisible)`. `BankFragment` implements it by passing the flag to `bankItem1.setAllButtonsBuyClickable`, and probably to the other bank items too. Its log line already says "setAllButtonsBuyClickable". The fragment calls it with false on any click and on `onItemClick` before `buyCoins`, and with true in `onResume`. `BankPresenter` calls it with true after a successful or failed purchase and from the rewarded-video dialog handlers. So the only real effect is enabling or disabling the buy buttons. I'd rather rename it `setBuyButtonsClickable(boolean clickable)` than add an actual progress UI to match the old name, because the callers rely on the enable/disable behaviour and nothing more.

This is a pure rename. The interface, the fragment's override and every call site in the fragment and presenter have to change together, or the project won't compile. The arguments stay the same, including the redundant second false in the cancel branch. `setLoading(isVisible)` still passes its flag straight through. Under the new name, loading=true now reads as "clickable", and that mapping still needs a look. A test should confirm the behaviour is unchanged: buttons are disabled on item click and re-enabled after success, failure and resume.